In CodedAction's description code, the array read from action_coded_k is named `types`, even though it holds display labels for the coded actions. The name misleads readers, since `actionType` is matched against the codes array. Rename it so the code says what the array holds, with no change in behaviour.

Right now the description builder loads two parallel string arrays, action_coded_k into `types` and action_coded_v into `codes`. It walks `codes` until an entry's content equals `actionType`, then appends the entry at that index from `types`, or "ERROR" if the search runs past the end. The trouble is that "types" collides with `actionType`. A reader might think `actionType` is looked up in `types`, when the array actually holds human-readable names. Calling it `labels` fits its real role, and the comment that names the array needs the same edit.

This is a naming change only. The loop, its bounds check, the "ERROR" fallback and the special handling of index 3 all stay the same. The same kind of clarity renames are happening in other classes at the same time. A test should check that a known code still maps to its label and that an unknown code still produces "ERROR".